The quiz-bank screen with the "General" and "Medical" tabs is written against tab and fragment methods with short, unclear names that the Material TabLayout and support fragment manager do not expose, so the screen does not build against the libraries the project uses. It should use the libraries' real public methods while behaving exactly as now: both tabs exist, the university quiz shows first, and picking a tab swaps in its fragment. The other tabbed and bottom-navigation screens have the same problem and need the same fix.

Right now this activity adds its two tabs through calls like tabLayout.d(tabLayout.x().q(...)), registers a TabLayout.d_2 listener with methods a, b and c, and swaps fragments with r().a().k(...).f(). None of these names match the published TabLayout or FragmentActivity API, so the code cannot resolve against the real dependencies. Reading the intent is not hard: c is the handler that picks UniversityQuizFragment for position 0 and MediQuizFragment for position 1 and returns otherwise, so it is the selection callback, while a and b are empty and stand for the unselected and reselected callbacks. The r().a().k(...).f() chain is a fragment manager, a transaction, a replace into framlayoutqbank, and a commit.

I am mapping each call one-to-one onto addTab, newTab, setText, addOnTabSelectedListener with OnTabSelectedListener, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I could add a wrapper around the fragment swap, but the activity already has showFragment for that, and the point is to change nothing in behaviour. The ordering matters: the first fragment is shown before the listener is attached, so the initial screen appears with no tab callback, and I keep that order. Each selection still builds a fresh fragment, and positions other than 0 or 1 still leave the frame alone.

SliderActivity, Medical, University, Engineering_class and Defence use the same fragment chain, and SliderActivity uses the same tab calls, so they get the same treatment. Other screens probably need a look too. A test should check that the university quiz shows at launch, that selecting Medical shows MediQuizFragment, and that selecting General again brings the university quiz back.